The uninstall tab shows wrong sizes. The free-space label always ends in "GB", even when the storage size is in MB or KB, so 500 MB free reads as "/500GB". The total size of installed apps is wrong when the tab opens, because it is added up before the app list is loaded. After an uninstall, the total can show the wrong unit, and the running total drifts after more than one removal. Both labels should show the real free space with its real unit and the combined size of the apps actually listed, and both should stay correct as apps are removed.

The free-space label is built from getSDAvailableSize(), which probably returns a formatted string such as "12.34 GB". initView cuts the last three characters and appends "GB". That only works when the unit really is GB. With 500 MB free, the label reads "/500GB". The uninstall callback repeats the same trick with the "/共" prefix, so it has the same fault. The fix that respects the unit is to keep the string and drop only the space, giving "/12.34GB" or "/500MB". I prefer that to parsing the number and re-choosing a unit, because the formatter has already picked the unit. I change both places so the label reads the same before and after a removal.

The total is added up in initView by looping over list. At that point list is probably still empty, because it is filled later, in the method that walks the installed apps and finishes by calling setAdapterData(). The real total therefore never reaches tv_uninstall_all_size. I move the summing and the unit choice to just before setAdapterData(), after list has been populated. I also set useSize to 0 first. If that method runs more than once, the field would otherwise keep adding onto the previous total.

The removal branch has two problems. It picks B, KB, MB or GB by testing useSize before the removed app's byteSize is subtracted. It then formats the difference, so a total that drops below a boundary is still shown in the larger unit. It also never writes the difference back to useSize, so a second uninstall subtracts from the original total. Subtracting info.byteSize from useSize first and then choosing the unit from the new value fixes both. The existing comment about the for-each loop and ConcurrentModificationException still applies, since the loop still breaks right after list.remove.

I leave the DecimalFormat pattern "#.00" and the binary unit boundaries alone. This task is about which numbers and units reach the labels, not about how they are rounded. One consequence is that an empty list shows its total as ".00B". Edge cases worth noting: an app whose byteSize is unknown or zero adds nothing to the total, and removing the last app brings useSize back to zero. If a removal broadcast arrives for a package that is not in list, the loop never matches it and the total stays as it is.

Tests elsewhere need to follow. The existing uninstall-tab test registers about 2.5 GB free and expects the old chopped GB string, so it has to be reworked. I want it to register a storage size that formats in MB, for example 500 MB, and assert "/500MB". That case is exactly what the substring hack gets wrong.

The test should also check that tv_uninstall_all_size shows the listed app's size, "88.00KB", once the list loads. That proves the sum is taken after population. After the system deletes the package and sends PACKAGE_REMOVED, the test should change the registered free space to about 900 MB and assert "/共900MB", so the recomputed label is checked. It should also assert that the total has dropped to the empty-list value, ".00B". That shows the subtraction was stored in useSize and the unit was chosen from the new value.